SpinnerDrawable forwards invalidation and scheduling requests from its inner drawable to an owner it tracks itself, rather than to the callback the framework actually set on it. When the two disagree, requests reach a stale owner or get dropped. Forwarding should always go to the drawable's current callback.

Right now invalidateDrawable, scheduleDrawable and unscheduleDrawable in SpinnerDrawable check a `callback` field and forward to it with `this` as the source. The base Drawable already keeps its own callback, which owners set through setCallback and read back through getCallback(). Having a second copy means the forwarding is only correct if the field is always updated in step with the framework's callback. That is probably fragile, and it is the source of the mismatch. I'll read the callback with getCallback() in all three places and keep the null check so requests are still dropped when no owner is set. Reading it fresh each time also respects the base class's weak reference, so a detached view isn't kept alive.

Once nothing reads the `callback` field, its declaration and whatever assigns it, likely an override of setCallback, should go. That part of the file still needs a look. A test should call setCallback with a mock, trigger invalidate, schedule and unschedule from the inner drawable, and check that each arrives with the spinner as the source. It should also check that clearing the callback to null makes these calls do nothing.